When a resident confirms an autopay fixed charge and switches to another app before the fees come back, then returns, the autopay payment form does not continue. The pending fee request is dropped, and the terms never show up. Briefly leaving the app should not throw away work that is in flight. The request should finish and its result, such as the terms, should appear when the resident returns. Requests should still stop once the screen is really gone.

Right now PaymentAutopayPaymentViewFragment overrides onStop and calls cancel(true) on every task it holds, beginning with mPwioInfoTask and mPwioSetTask, inside a try/catch that logs with Common.logException. onStop runs every time the app goes to the background, so a resident who confirms and then switches apps has the fee request interrupted. onCancelled checks isAdded, and sometimes getView, before it touches the UI. The fragment is still added at that point, so onCancelled probably treats the interruption like a failure and shows the general error. The form never reaches the terms. The real need is to keep tasks from posting results after the fragment is destroyed, not after it stops.

I'll move the same cancellation body from onStop into onDestroy and call super.onDestroy at the end. A background-only trip then lets the task finish and show its result. Tasks that finish while the app is in the background may touch the UI while the fragment is stopped, which I think is acceptable because the view is still there. I'll also update the field comment and the onCancelled comment that refer to onStop. The test should confirm with a fixed charge, then pause and stop the screen while holding the portal lock so the request can't finish first. After restart, start and resume, it should wait for the terms label to be visible and check that the same form is still current.